The transaction history screen calls its list-processing and screen-routing helpers through classes and methods with unreadable one-letter names. Nobody can tell from the code whether a call filters or maps, removes duplicates, picks the first match, or opens a screen. That makes the brand lookup, the date-range setup, the month section headers and the navigation to search results and record details hard to review and risky to change. These calls should use the stream and router libraries' normal, readable APIs, with exactly the same behaviour. The same cleanup is under way on the other list screens.

Today `TransactionHistoryActivity` does its collection work through `h_2` and routes through `e.a.a.a.c.a`/`e.a.a.a.b.a`. All the method names are single letters, and the same name means different things depending on the arguments. In the brand lookup, `h_2.c(data.getData()).c(getBrand_id).f().k()` builds the list of brand ids. In `onCreate`-time setup, `.c(predicate).g().a(new SearchItemBean())` picks search item 9 for the end date and item 8 for the start date. In the section-header builder, `.c(this::toTransactionData).a((pos, item) -> ...)` walks the rows with their positions. Why these names are so cryptic is unclear. What matters is that they hide intent.

From how each chain is used, I read them as follows. `h_2.c` is `Stream.of`. `.c` with a method reference or a predicate is `map` or `filter`. `.f()` is `distinct()` and `.k()` is `toList()`. `.g()` is `findFirst()` and `.a(default)` is `orElse`. `.a` with a two-argument lambda is `forEachIndexed`. On the routing side, `e.a.a.a.c.a.b().a(path)` matches `ARouter.getInstance().build(path)` returning a `Postcard`. The keyed `.a(key, value)` calls are `withString` for the request body and `withInt` for the transaction id, which probably returns an int. `.t()` is `navigation()` and `.a(mContext)` is `navigation(mContext)`. So I swap in the readable library calls one for one, with the same extra keys and the same route string resources. I am not restructuring the logic. The other screens getting the same treatment use explicit `Function`/`Predicate` casts on their lambdas. Here the filter lambdas already carry parameter types and the maps are method references, so I probably don't need those casts.

A rewrite into loops or plain `java.util.stream` would also be possible. I avoid it because it changes more code than necessary, and the sibling activities are moving to the same stream and router APIs. Keeping one style across the list screens makes them easier to compare.

Edge cases must behave as before. When no item has id 9 or 8, `orElse(new SearchItemBean())` still supplies a fallback bean. Its `getDate().getCalendar()` then gets the 23:59:59 or 00:00:00 adjustment, which I leave untouched. The brand-id list must stay free of duplicates, and the brand lookup itself stays as it is. The section-header logic depends on the index: the first row of a batch is compared with the last stored row from earlier pages, and later rows with the row before them. So `forEachIndexed` must give 0 to the first element. I believe that is its default, but I'll confirm it against the library version in use. For routing, the extras `transaction_search_result_request_body` and `transaction_detail_transaction_id` must keep their names and types. Otherwise the receiving screens will read nothing.

Beyond this file, the build config still needs a look to make sure the stream and router libraries are declared for this module. It also needs to keep the `RequestCallback`/`RequestObserver` imports this file relies on. The other activities in the same migration follow the same pattern. I should check that nothing else in this file still uses the old helpers, so the old imports can go.

Tests should pin down the following. A page with repeated brand ids produces each id once. The end and start calendars come from items 9 and 8, with the fallback when either is missing. Headers appear before the first row of each new month, including across a page boundary. Confirming the search drawer and an item click routes to the right path with the right extras, typed correctly, would catch any wrong `with*` mapping.